Visibility calls across the UI pass raw integers (0, 8, 4) where Android visibility states are meant. Readers need a comment just to know 0 means visible and 8 means gone. Replace them with the named View constants so the code reads clearly, without changing behaviour.

In the tab configuration callback, each tab position sets the two icon views with bare integers. Positions 1 and 2 pass 8 to hide both icons. Position 0 passes 0 to show them, then lets updateToggleIcons set their state from the view model's sort state. A comment there already spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. The same pattern turns up in many adapters, collectors and continuations, and one place uses 4 for INVISIBLE. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE everywhere. I won't build a helper, because the platform constants are the idiom everyone already knows.

The values are identical, so behaviour can't change. The only follow-up is making sure each touched file imports android.view.View. Two files that didn't import View yet need the import added. A few use a fully qualified View type in their declarations, and those are probably best checked individually. Since this is a pure rename, a test would only need to confirm that tab 0 shows both icons and tabs 1 and 2 hide them, as before.